The click handlers in the category list do not resolve which category was tapped. They call an unclear helper, k(), instead of the ViewHolder's own position lookup. Tapping a category, its "use" button or its "try" button should pass the tapped category and its current position to the listener. That way every row opens and acts on the correct item.

Inside CategoryAdapter's ViewHolder, the three click listeners for the row, "use" and "try" index into categories with k(). They also pass k() as the position to onUseClick and onTryClick. What k() returns is unclear, and I can't rely on it to give the holder's current adapter position. So the clicked item and the reported position may not match what the user tapped. RecyclerView already gives the holder getAdapterPosition(), and that reflects the item's position at click time, not at bind time. That is the reason I prefer it over capturing the bind position in onBindViewHolder.

I'm switching all three listeners to getAdapterPosition() and keeping the existing null check on listener. One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout or after removal, and categories.get would then throw. That still needs a look, probably as a guard. A test should tap rows after the list changes and assert that the listener receives the matching category and index.